When I open menu 4, go to the cache tab, choose cache by area and view it on the map while the GSI map is showing, the tile-cache areas should appear on that map as zoom-10 boxes. I should be able to tap a box to select it, and the delete button should remove only that area's cached tiles. The test for this feature needs to go through that real path, from the menus to the tap and the delete button, so that a broken GSI view shows up as a failure.

The current test in MapDisplayTest, theCacheSummaryByAreaAndDeletingTheChosenArea, lays out three empty zoom-16 tiles in the path-style GSI cache. It then calls CacheCapacityHelper.buildSummaryList itself, builds an AreaItem array by hand, marks the area whose keys are 0xE900 >> 6 and 0x64CB >> 6 as selected, and calls deleteCacheByCapacity. This checks the summary count and the deletion logic. It never opens the dialog, never shows the map and never taps. So it would still pass if the GSI map drew no boxes or ignored taps, and that is exactly the case on the GSI view. CyberJpMapView's overlay draws GeoJSON, the track, pins and the GPS circle, but not the background layers where the cache-area boxes are drawn. ui.MapState.screenMatrix is a bare static that the GSI map probably never fills in, so a tap could not be mapped onto a box.

The fix belongs in the map view and in MapState. For the main map (not ovColor), the overlay copies the canvas matrix into MapOverlay.mapMatrix and calls MapConfig.drawBackgroundLayers before the GeoJSON. MapState.screenMatrix starts out as that same Matrix object, so whatever the map stores, tap handling reads. Sharing one object is simpler than copying the matrix on every frame. It also keeps the GSI map in line with the YahooMapView approach that the comment refers to. The ovColor image used for sharing still skips the boxes.

With that in place, the test should drive the feature the way a user does. It calls act.handleMenuCommand(4), switches the TabHost to tab 3 and clicks mapmode_managestorage. In the capacity dialog it checks radio id 1 in managemapmode_group and clicks btnmanagestorage_viewmap. The area summary is built in the background, so the test polls until ui.MapState.areaOverlay is non-null. Each poll sleeps 100 ms and idles the looper, with at most 300 tries so a hang fails instead of blocking forever. Next it moves the map to 147.8320, 35.6037, draws, and sends a down/up pair 40 px right of and below the centre. That point should fall inside the box of zoom-10 area (932, 403), which holds inArea and inArea2. The third tile sits in area (934, 403), away from the tap.

Deleting also has to go through the UI. The test clicks btnDeleteCacheByCapacityArea and then the positive button of the confirmation AlertDialog. Deletion is probably asynchronous too, so it polls on inArea.exists() with the same bound. The assertions stay as they are: both files in the chosen area are gone and the one outside survives. This is what shows that the tap selected one area and not several.

The test ends by clicking measureBackBtn to close the area view. That is part of the feature, and it leaves the map state clean for the tests that follow in the same class. The AreaItem import is no longer needed and can go. The javadoc and the fixture comment should say which areas the tiles belong to, so the tap coordinates make sense to a reader.

What the test pins down is this: on the GSI map the boxes are drawn where the screen matrix says they are, a tap inside a box selects exactly that area, and the delete button acts only on the selection. One thing I still need to check is that areaOverlay is reset when the view closes. If it is not, the wait loop in a later run in the same process could pass at once.